The profile-sending screen can freeze in two ways. After the user agrees to turn on Bluetooth, the screen locks up for five seconds before the device list opens, and the system may report the app as not responding. Separately, if any of the eleven configuration codes holds a value longer than four characters, sending the profile hangs for good instead of going out. The five-second wait before the device list and the zero-padding of short codes should both stay. The screen must stay responsive during the wait, and a longer code should be sent unchanged.

In `onActivityResult`, the branch for request code 2 (the Bluetooth-enable request started from `find_dev`) calls `Thread.sleep(5000)` when the result is OK. After that it dismisses the static `progressDialog` and starts `DeviceListActivity` for request code 1. The existing comment says the sleep runs on whatever thread delivers the callback. For an activity result that is the main thread, so for five seconds the UI draws nothing, takes no input and can trip the not-responding watchdog. The pause itself is intended. It separates enabling the adapter from opening the list. Only the blocking is the problem.

I keep the delay but stop holding the thread. I post a `Runnable` through a `Handler` with `postDelayed(..., 5000)`. A no-argument `Handler` built inside the callback attaches to the looper of the thread running it, so the dismiss and the `startActivityForResult` still run on the main thread, just later. Inside the anonymous class, `this` no longer means the activity, so the intent has to use `Config_work_vs_Profil.this` as its context. A background thread that sleeps and then hops back would work too. But it would need its own way back to the UI thread to dismiss the dialog and start the activity, and `postDelayed` already does that. The not-OK branch stays as it is: it dismisses the dialog at once and logs "BT not enabled".

The second issue is in the send routine. Each of the eleven codes (`newCoorFix`, `newCoorWrite`, `setTimeStop`, `setAks1`, `setAks2`, `setMaxTimeGpsOn`, `setLevelDvig`, `setTimeToServer`, `pageToSand`, `trackTimeTheft`, `diodOffOn`) goes through the same rule. An empty value becomes "/". Any other value goes into a `while (length() != 4)` loop that prepends "0" and writes the result back into the `MainWindowActivity` static. For a value longer than four characters, prepending only makes it longer, so the loop never ends. The send hangs and the string grows without bound. The validation in the profile editors allows some values up to 9999, and other input paths probably can produce strings longer than four characters, for example with leading zeros, so this is reachable.

I change each loop condition to `length() < 4`. Short values still get padded to exactly four, so "37" still becomes "0037", is sent as "0037!" and is stored back padded. A value of exactly four characters is untouched, as before. A longer value now passes through unchanged. I considered truncating to four characters, but that would silently send a different value to the device. Sending it as it is keeps the data intact and ends the hang. The comments on code 1 and on codes 2 to 11 need to say "at least 4" and mention that longer codes are sent as they are.

All eleven blocks have to change together. The same `!= 4` pattern repeats in each, and missing one would leave a hang on that single field. The empty check comes first, so the empty string never reaches the loop, and nothing changes there.

Tests should check these cases. A two-character code becomes four characters and is stored back that way. An empty code is sent as "/". A four-character code is unchanged. A five-character code such as "12345" is sent unchanged and the routine returns. For the Bluetooth path, `onActivityResult` with code 2 and RESULT_OK should return right away, and the progress dialog should be dismissed and the device list started only after the five seconds.